Test classes each set up pieces of device behaviour themselves. One turns on spinners that report only real selection changes. Another makes the app's raw sounds playable, and a third registers each alert sound by hand. Suites that skip this see spinners and sounds act unlike a device. Every test built on the app host should get this device behaviour the same way.

Today the host's setup clears the app's statics (Resources, StadiumScreen) and starts the stub server. It does nothing about how spinners or the media player behave. So AccountTestBase sets robolectric.useRealSpinnerSelection in its @Before. LiveTest installs a ShadowMediaPlayer media info provider. GeniusTest registers MediaInfo for four_alert_sound and out_alert_sound by DataSource. Any new test class, such as the ads tests, has to remember all of this or it gets Robolectric's defaults. Under those defaults, spinners report every setSelection call and unregistered sounds fail to play.

I will move both settings into AppHost's constructor, before the server starts. A provider that answers any source with a 500 ms MediaInfo covers every res/raw sound, so GeniusTest's per-resource registration and the DataSource import can go. GeniusTest keeps its create listener, which still collects each player. The copies in AccountTestBase and LiveTest also go. AccountTestBase probably builds an AppHost in each test, but that still needs a check; if it does not, its tests lose the spinner setting. Tests should show that spinner listeners fire only on a real selection change and that alert sounds play.